The serializer for SelsatroSdkDataModel, like many other classes in the project, checks parameters for null through an unclear helper, fw.c_2.i. That name says nothing about its purpose. These checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious and every class uses the same well-known call.

Right now `c` checks `decoder` for null through `fw.c_2.i`, and `d` checks `encoder` and `value` the same way, passing each parameter's name as a string. The helper's name is opaque. Across the project the call is probably always used for this same check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is what readers expect to see. I'll import `Intrinsics` and swap each call. The argument order and name strings stay exactly as they are, so the messages on failure still name "decoder", "encoder" and "value". The rest of the decode and encode logic is left alone.

I'm doing this as a sweep over many classes, not just this file: socials, segments, roster, tabs and others make the same call. Some comments, for example in HttpLink and PriorityRequest, still mention `fw.c_2.i` by name and will need rewording later. Before dropping `fw.c_2`, I still need to confirm its exact semantics match, probably a throw on null. A test should check that passing null to `c` or `d` throws and that the message names the parameter.